When sending a request, starting a download or starting an upload fails immediately in HttpManager, the handle obtained for that operation is dropped from the pool but never handed back to the HTTP SDK. Repeated failures therefore leak SDK handles. Failed starts should leave nothing allocated, so a flaky network or bad parameters do not slowly exhaust the SDK's resources.

Each of the three entry points obtains a handle, registers it in `pool`, and calls into `httpSdk` (`HttpSend`, `HttpDownloadFile`, `HttpUploadFile`). When that call returns non-zero, the code removes the handle from `pool` and marks the result `FAILED`. For download and upload it also logs and returns -1. Nothing releases the handle on the SDK side. On a successful start, the release probably happens later when the operation completes through the callback path. A failed start never reaches that path, so the handle is orphaned.

The fix is to call the existing `httpReleaseHandle(handle)` in each failure branch, right after `pool.remove(handle)`. I reuse the existing helper rather than calling the SDK directly so that release stays in one place. I still need to check that `httpReleaseHandle` does not also touch `pool` in a way that conflicts with the earlier removal. I also need to confirm that no callback can fire for a start that failed, which would otherwise release the handle twice. A test should force each SDK call to return non-zero and assert that the handle is released exactly once and the result status is `FAILED`.